The post adapter's view holders look up the tapped post through an opaque helper, `n()`. This happens in the avatar, name, item and comment click handlers and in the lookup at the start of `bindPost`. The intent is unclear, and the code is hard to follow and maintain. These lookups should use RecyclerView's standard adapter-position accessor, so that readers can see at a glance which post each click refers to.

Right now `bindPost` fetches `tempPost` with `posts.get(viewHolder.n())`. Each of `onAvatarClick`, `onNameClick`, `onItemClick` and `onCommentClick` indexes `posts` with `n()` the same way. What `n()` returns is unclear from its name. Every caller treats it as the holder's current position in the adapter, so I'll switch to `getAdapterPosition()` directly. That names the intent and matches the RecyclerView API. I'm keeping the `position` argument passed into `onMoreClick` as it is. The existing comment says that listener deliberately keeps the values from this bind, and changing it isn't part of this cleanup.

One edge case needs a look. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the holder has been removed. In that case `posts.get` would throw. Whether `n()` guarded against this needs checking before I rely on the new call behaving the same. The same renaming is happening across the other adapters. I should check the mixed calls left behind, for example `companies.get(n()).id` in the carousel adapter, so those files stay consistent. A test should tap the avatar, name, item and comment on a given row and confirm the listener receives that row's post, user id or post id.